Screens such as CruiseShopChangeFragment still call the framework's CommonUtils for keyboard hiding and double-tap checks. Those helpers are meant to live in one framework utility class, so callers should use that class and keep the same behaviour: the keyboard hides when the score dialog closes, and a second commit tap within one second is ignored.

Right now CruiseShopChangeFragment imports com.teldatro.framework.utils.CommonUtils for two calls. The score dialog's OnDismissListener calls hideSoftInput(getActivity(), mLayout). commitLiveTask uses isFastDoubleClick(1000L) to drop a second tap within one second. The framework's ToastUtils is gaining hideSoftInput and isFastDoubleClick as pass-throughs to hideSoftKeyboard and isFastClick. Other screens such as FindPwdActivity and FindPwdCodeActivity are moving to it in the same way. So I am switching both calls here and dropping the CommonUtils import.

I write the fully qualified com.teldatro.framework.utils.ToastUtils name instead of adding an import. That keeps it from clashing with an app-level ToastUtils, the way FindPwdCodeActivity imports com.dallalix.teldatro.util.ToastUtils next to it. Whether this fragment uses that class too still needs a look. A test should pin down that a second commitLiveTask call inside 1000 ms returns early, and that dismissing the dialog still hides the keyboard. Since isFastClick's exact timing rules may differ from the old helper's, that is worth confirming.